The shop item card and several other UI components still get their colors from ad-hoc theme helper extensions, such as primaryTextColor(), tagTextColor(), textFieldBackgroundColor() and labelColor(). They also wrap modifiers through themifyModifier. These helpers duplicate what the design system's structured color palette already provides. Components should take text and background colors straight from InitiumTheme.colors, so styling stays consistent and the old helpers can go away. The shop item test fixture also needs to match the current ShopItem model fields.

Right now ShopItem builds its root modifier by passing modifier.width(cardWidth) through initiumTheme.themifyModifier. Its title and price text use initiumTheme.primaryTextColor(), and the tag label uses initiumTheme.tagTextColor(). The other components do the same kind of thing. TopActionItem reads colors.onBackgroundPrimary. RatingAdditionalContent imports textFieldBackgroundColor and labelColor from odd packages (androidx.room, colors) and calls them as theme extensions. I want every one of these to read from the palette groups: textColors.primary, textColors.onColor, textColors.secondary and backgroundColors.secondary. I'll keep the existing borderColors and primaryAccentColor usages as they are.

For ShopItem I'll drop the themifyModifier wrapper and use modifier.width(cardWidth) directly. That keeps the fixed width and the caller's modifier chain, but anything extra that themifyModifier added to the Box root will no longer apply. I need to check what it did before I remove it, in case it set something visual like a background. I'll update the comment to say the width is simply added to the caller's modifier.

The testShopItem fixture passes imageUrl, which probably no longer matches the ShopItem data class. I'll switch it to link. Other call sites and any previews that still use the removed helpers or field names need a look. A screenshot or preview check should confirm the card width is unchanged and that the text colors resolve to the expected palette entries.